Several local names and callback parameters in the splash screen code are unclear or misleading: `b`, and a typo'd `livetText`. Related files have similar problems. Rename them so they describe what they hold, which makes the code easier to read and maintain. Behaviour should not change.

In the splash activity, the two `onDismissed` overrides take a Boolean named `b`. That says nothing about what the flag means. Judging by the callback, it probably reports whether the ad or dialog was clicked before dismissal, so `clicked` fits. The background fetch stores the HTTP body from `ImageClient.getHttpResponse` in `livetText`, which reads like a typo. It then hands that to `parseJSON`, so `responseText` says what it actually is. The early `return null` when no configuration is stored stays exactly as it is.

These are pure renames. Kotlin override parameter names don't affect dispatch, so the signatures stay compatible. The same cleanup belongs in the sibling files, where misleading names like `needToAdd` and `isRated` invert their meaning. No test needs to change beyond checking that the project compiles and that splash navigation and image list loading behave as before.